TimeSystem's abstract API is written against home-grown value types: TimeDuration for the durations, InstantValue and PartialValue for inputs, and TimeZoneInfo for the zone. Sibling classes are moving onto Joda-Time, so these signatures no longer line up with what implementations and callers hand around. I want TimeSystem's duration accessors, conversion methods and zone methods expressed in Joda-Time's own interfaces and zone type. Then Joda-backed implementations and callers fit without adapters, and the calendar layer speaks one vocabulary.

TimeSystem is an abstract calendar system. It exposes twelve numbered duration accessors (duration1 through duration12) returning TimeDuration. Its toMillis overload for a partial takes an InstantValue plus a start instant, getFields takes a PartialValue, and withZone and getZone use TimeZoneInfo. Neighbouring code is already moving onto Joda-Time. TimeField is switching to DateTimeFieldType, DurationField and ReadablePartial, and StandardTimeSystem now extends BaseDateTime and takes a Chronology. Keeping TimeSystem on the local types would leave a mixed API that implementers have to bridge by hand.

The substitution follows what the local types are used for. TimeDuration becomes DurationField, which is also what TimeField's duration getters now return. InstantValue in the toMillis overload becomes ReadablePartial, matching TimeField's getAsText and getAsShortText. PartialValue in getFields becomes ReadablePeriod, because it is paired with a start and end instant and so reads as a period. TimeZoneInfo becomes DateTimeZone. I considered keeping the local types and adding adapters, but that doubles the surface for no gain now that the siblings have committed to Joda. I am not turning TimeSystem into a Chronology subclass either. The field accessors such as field1 stay on TimeField, and the millisOfDay-based toMillis keeps its int arguments.

Every concrete subclass of TimeSystem has to update its overrides. Callers passing the old value types, and any code still importing TimeDuration, TimeZoneInfo, InstantValue or PartialValue, still needs a look. Those types may then be dead. A test should pin down that an implementation's duration accessors return working DurationFields, and that withZone followed by getZone returns the zone given. It should also check that toMillis on a ReadablePartial and getFields on a ReadablePeriod agree with the int-argument toMillis for the same date.